The mapper classes import RxJava's Function interface under the alias MapFunction, and one also aliases Observable as ObservableStream. These aliases hide which RxJava types the code implements. The mappers should refer to RxJava's own Function and Observable names directly so readers recognise them at once.

MemberConnectionMapper is an object that implements io.reactivex.rxjava3.functions.Function through the import alias MapFunction. The other mappers do the same, and ContestListObservableMapper also imports Observable as ObservableStream. The alias changes nothing at runtime. It only adds an indirection that readers have to resolve, and it makes the code harder to search for real RxJava usages. I plan to drop the alias and import Function under its own name. In Kotlin that import takes precedence over kotlin.Function, so the supertype still resolves to the RxJava interface and apply keeps its signature.

No one needs to import a new symbol, so callers that pass these objects to map() stay unaffected. Where an alias appears in a KDoc, as ObservableStream does in ContestListObservableMapper, the comment needs updating as well. I still need to check the remaining files for leftover aliases. A compile check is the real test. Existing mapper tests should keep passing with identical output.